The markups manager no longer builds. Several constructors it calls with named arguments now use different parameter names: the create-markup and paste analytics events, the paste undo/redo action, and the state transition that carries follow-up tool events. The manager still passes the old names. Every call site needs to use the current names, with the same values and the same behaviour. That gets the build working again and keeps the naming consistent across the markup code. Duplicate and paste must still emit the same analytics and undo entries as before.

Right now, duplicating or pasting builds `AnalyticsEvent.CreateMarkup` with `annotationSet`. Paste also builds `AnalyticsEvent.Paste` with `isMultiSurface`, `isMultiProject`, `annotationSet` and `method`, and records `UndoRedoAction.Paste` with `beforeActionMarkups`, `afterActionMarkups` and `selectedUids`. The transition helper at the bottom passes `nextEvents` for the `ToolEvent.ChangeTool` follow-up. These declarations have been renamed to names that say more about their role, so Kotlin rejects the old named arguments here. The fix is to rename each argument at its call site. The values themselves stay the same: `copiedFromDifferentSurface`, `copiedFromDifferentProject`, `duplicateMarkups`, `pasteMethod`, `copiedMarkups.unorderedList()` and the selected uids.

I could keep the old names alive with deprecated secondary constructors, or switch to positional arguments. Aliases would leave two vocabularies for the same thing, which defeats the point of the rename. Positional arguments are risky in the paste event because it takes two adjacent booleans. Swapping the surface and project flags there would compile without complaint and quietly corrupt the analytics. Named arguments guard against that, so I keep them. I'll check carefully that `copiedFromDifferentSurface` goes to the surface flag and `copiedFromDifferentProject` to the project flag.

Other callers of these constructors probably need the same rename, and I still need to search for them. A test should paste from a different surface and a different project. It should assert that the emitted paste event carries the right flag for each, with the pasted markups and method. It should also assert that the undo entry holds the copied markups as the originals and the duplicates as the pasted set. A third check is that a transition with an active tool still cascades a `ChangeTool` event.